The request code in SakashoRequest is full of bare `SakashoSystem.getLogger()` calls whose result is thrown away. In `initialize2` one sits inside an `if`/`else` on `isDebugBuild()` where both branches are identical. Both request-sending paths also build a "requestBody.getContent() asString" string on every send, decoding the cooked body to UTF-8, and then never use it. This clutters the main request flow and does wasted work per request. I want these calls and dead values gone, with the behaviour of sending, caching, DELETE handling and the https check staying exactly as it is.

SakashoRequest does a lot of nothing. `initialize2` calls `SakashoSystem.getLogger()` before its try block. Inside the try it branches on `SakashoSystem.isDebugBuild()` only to make the same discarded `getLogger()` call in each arm, and its catch block makes one more before returning. The two `run()` bodies that send requests do the same thing at almost every step: on entry, when a DELETE body is dropped, after the signature is computed, on a cache hit, before the https check and when that check fails. None of these calls keeps the returned logger. The line with real cost is `bodyLog`. It concatenates a prefix with `Utf8Codec.decodeUtf8(requestBody.getCookedBody())` for every request, and nothing reads it afterwards.

These are probably what remains after log statements were removed, leaving only the logger lookup behind. Before I delete the calls, I need to confirm that `getLogger()` has no side effect the rest of the code relies on, such as lazy setup that later code expects to have run. I should check the same for `getCookedBody()`. The `bodyLog` line is currently its only caller in these paths, so I have to make sure that neither cooking nor caching of the body has to happen at that point. If both are pure lookups, removing them changes nothing observable.

I considered routing these sites through a real debug-only logger instead of deleting them. The code itself argues against that. Nothing is ever logged, the debug and release branches in `initialize2` are already identical, and keeping `bodyLog` would mean decoding the whole body on every request, including in release builds. Plain deletion is the honest choice. Once the `if (isDebugBuild())` in `initialize2` contains nothing, the whole `if`/`else` goes, and the try keeps only the `ClientFactory.getInstance().create(context, certDatas)` call and the early return on exception.

Several behaviours must not move. When `httpMethod == 3`, a non-empty body is still replaced with `emptyBody` on the instance itself, and the comment explaining that a resend also goes without a body stays. The signature is still computed from the method name, `apiPath` and the raw body. A cache hit still calls `onSuccess` and sets `requestCached`. The `url.charAt(4) == 's'` check still returns silently when it fails. If decoding the cooked body could ever throw, that failure disappears along with `bodyLog`, and losing it is acceptable.

The same clean-up goes across the other classes that make these calls. That includes the `UnsatisfiedLinkError` catches around `System.loadLibrary("sakasho")`, `CookedResponseDelegate`'s 512-character debug preview, `PlatformDelegate.onFailure`'s unused `msg`, and `KeyStoreTrustManager`'s hex dumps of the signatures. Where an `if` existed only to log, its condition is inverted so the real action stays: `SakashoLogin.logout` calls `resetSession(null)` when `dependsOnMobage()` is true, and `PlatformDelegate` skips `sendToPlatform` only for `API_CALL_CANCELLED`. I then need to drop any imports this leaves unused. In SakashoRequest I should check whether `Utf8Codec` is still referenced after `bodyLog` goes. `SakashoSystem` itself is still needed there.

Tests should show that behaviour is unchanged. A DELETE request with a body goes out with an empty body, and a second send of the same instance also has none. A cached response is delivered through `onSuccess` without a network call. A non-https URL produces no request and no callback. If `ClientFactory` throws, `initialize2` returns without touching the cookie store. A failed `create` should never lead to `initCookieStore` being called.